The view subclasses, including HomeHeaderView_, still implement HasViews and pass themselves to notifyViewChanged. The view-binding API they build against now wants a view lookup passed in, so these classes need to compile and keep binding their child views after inflation.

Today HomeHeaderView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time it runs, it inflates item_home_header into itself and calls notifier.notifyViewChanged(this). That call hands the whole view over as the HasViews source, and listeners then resolve child views from it. The notifier API probably now takes a lookup function rather than a HasViews object, so passing this no longer fits.

The smallest fix is to pass this::findViewById as the lookup and drop HasViews from the implements clause, since nothing else in this class seems to need it. Writing a HasViews adapter would only add indirection. The viewInflated guard stays as it is: inflation and notification happen once, and super.onFinishInflate() runs on every call. The same change has to go into every other generated view such as CardItemView_, TopBarView_ and BigRecipeView_. CardItemView_ and BigRecipeView_ also each move one singleton lookup from getInstance_ to getInstance. The HasViews import probably needs a look too. A test should inflate the view and check that bound fields are non-null after onFinishInflate.